The test method names in the job test classes begin with prefixes like j20, j21, j8, j9 or j47. These look like numbers from some old job list, and they mean nothing to someone reading a failure report. They also put unrelated tests under the same number and jump around within a class. I want the prefixes dropped from the alarm, device list, device add and share tests, so that each name is just a sentence saying what the test checks. Nothing the tests do should change. Reports and IDE test lists should become easier to read and search.

In AlarmJobsTest, the @Test methods carry a job-number prefix in front of a descriptive camel-case phrase. Examples are j20MessageTabPagesMarksReadAndDeletes, j20FilterKeepsTheChosenTypes and a group of j21 tests about doorbell, hang-up, share and motion pushes. The other job test classes do the same thing, for instance j8/j9/j47/j48 in DeviceListJobsTest and j10 through j16 in DeviceAddJobsTest. The prefixes do not follow method order: j8 shows up again after j47, and ShareMeJobsTest goes j40, j41, then j40 again. So they neither sort nor group the tests in a useful way. The phrase after the prefix already says everything.

The fix is to remove the prefix and lowercase the first letter of what is left, so the phrase becomes the method name. I could have renumbered the tests so the order makes sense, but that would leave the names opaque and they would drift again as tests are added. Plain descriptive names are clearer. I am only renaming. The bodies, the annotations (@Test, @GraphicsMode) and the throws clauses all stay exactly as they are.

I have to watch for collisions, meaning two tests that would end up with the same name in one class once the prefixes are gone. The names I have checked are all distinct. Anything that refers to a test by name also needs a look before I finish, such as run configurations, CI filters, or a fixed method order in JobTest if one exists. JUnit finds @Test methods by annotation and not by name, so the runner should pick up the renamed methods as before. No new test is needed. The check is simply that the suite runs the same number of tests and they still pass under their new names.